The settings screen keeps its notification, download-viewer and delete-viewer checkboxes in static fields. This makes every screen instance share one set of views and can keep an old screen's views alive. Each settings screen should own and use only its own checkboxes.

Right now notificationCheckBox, downloadViewerCheckBox and deleteViewerCheckBox are static on SettingsActivity. The doc comment on initViews even says so: they "always refer to the views of the latest instance." That is the problem. When the activity is recreated, or two instances exist, an older instance's callbacks act on the newest instance's views. This probably affects the BooleanListener and onClick handlers. A static reference to a View also holds its Context, so a destroyed activity can leak. Nothing suggests the statics are needed for sharing state. The initial state comes from preferences in initViews anyway, so each instance can rebuild it.

The fix is to make the three fields ordinary instance fields and to reword the initViews comment to match. I still need to check that nothing refers to them statically, such as a static method or another class going through SettingsActivity, because those references would stop compiling. A test should recreate the activity, toggle a checkbox, and confirm the change shows up on the current instance's views and saved preference, not a stale one.